In RegistrationCropUpdateNew, the loop that tallies crops into the life and APMC counts keeps each CropForID value in a variable named itemProuctName. That name is misspelled and suggests a product name, not the crop-purpose ID it really holds. Readers are misled, so it should be named for what it is, and behaviour must not change.

The loop reads "CropForID" from each entry of GlobalVariables.detailFarmerCollection after the first and branches on its value. A value of "1" increments countLife, "2" increments countApmc, and "3" increments both. The local is called itemProuctName, which is misspelled and wrong about the contents, since it holds an ID and not a product name. I'm renaming it to cropForId so it matches the key it comes from. That is the clearest choice, and it fits the other renames made alongside it, such as versionColumn and groupListIntent.

This is a rename only. The loop bounds stay the same: it still starts at index 1, so the first entry is skipped, and that deserves a separate look later. The equals comparisons and the counter updates also stay as they are. The variable is local, so nothing else needs updating. A test should confirm the counts are unchanged, for example that crop types 1, 2 and 3 still give countLife 2 and countApmc 2.